The full-screen photo gallery activity for set 14501 no longer fits the code around it. It implements the pager listener as `ViewPager.e`, with callbacks named `a` and `b`, and builds its dialog with unclear one-letter calls. It also calls helper, pager, fragment, ad and wallpaper methods by names that differ from what the sibling galleries now use. The screen should build and behave like the other gallery activities: paging, captions, the storage-permission prompt, ads, sharing and set-as-wallpaper should all keep working. It also needs to be readable enough to maintain alongside them.

Today this activity declares that it implements `ViewPager.e`. Its three pager callbacks are `a(int)`, `a(int, float)` and `b(int)`. The rationale dialog is built with `b(message).a(ok).b(cancel).a().show()`. The sibling galleries are moving to the real support-library names: `ViewPager.OnPageChangeListener` and the `AlertDialog.Builder` methods `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. They also use a shared `MivorioActivity.NavigationHelper`, `setCaptionVisible` on the fragment, and `WallpaperSupport.prefersChooser`. This file still refers to `ThemeHelper.isTheme`, `setCaptionsVisible`, `showPage`, `AdLoader.loadAd`, `supportsSetAs`, `hasWallpaperFallback` and `showWallpaperFallback`, and it writes `pager.activeView`. So it either fails to compile against the shared code or drifts from it. The fix is to put this activity on the same vocabulary as its siblings.

The mapping of the pager callbacks needs care, because the old names overload on arity. `a(int state)` is the scroll-state callback, so it becomes `onPageScrollStateChanged` and stays empty. `a(int position, float offset)` sets captions on the current page and the next one, so it is `onPageScrolled`. The real signature carries a third `int offsetPixels`, which I accept and ignore. `b(int position)` clears the pager's cached field and then applies captions to the new page, so it is `onPageSelected`. In the dialog chain, the first `b` takes the message and the second `b` takes the cancel button. The first `a` takes OK with the listener, and the bare `a()` builds the dialog. These become `setMessage`, `setNegativeButton`, `setPositiveButton` and `create` respectively, and the button order and shared listener stay as they are.

I could add local adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies alive and hide the mismatch. Since the sibling galleries are being renamed in the same sweep, renaming the call sites directly is cleaner. The static helper becomes a `NavigationHelper`, and `isParentReachable` delegates to its `isParentReachable(this, "material")` with the same theme key. I keep the field name `themeHelper`, as the 14539 gallery does, to avoid churn.

Some edge cases should keep their behaviour. `setFragmentCaptions` still bounds-checks `position >= 0 && position < getCount()`, so calling it with `position + 1` on the last page stays harmless. In `onPageSelected` the pager's cached field, now `cachedState`, is still nulled before captions are applied, and the comment needs to follow the rename. Captions on off-screen fragments are still applied without animation. The wallpaper branch still runs under `SDK_INT < 9` only when the chooser is not preferred, and the fallback setter is still tried first when no activity handles `ATTACH_DATA`.

Other code has to agree with these names. `PhotoViewPager` needs to expose `setCurrentItem(int, boolean)` and a `cachedState` field. `PhotoViewerFragment` needs `setCaptionVisible`, which the 14486 gallery already calls. `AdLoader` needs a `load` method taking the activity, the host layout and a placement. `WallpaperSupport` needs `prefersChooser`, which the 14484 gallery also uses, plus `hasFallbackSetter` and `openFallbackSetter`. The 14484 gallery calls its fallback pair by other names, so that pair still needs a look to settle on one spelling.

For tests, the first bar is that the activity compiles alongside the renamed siblings. Beyond that, I would pin down a few things. Selecting a page should clear the pager's cached state and set captions on that page. Scrolling should update captions on both the current and next page without error at the last index. The rationale dialog should show OK as positive and Cancel as negative, with the same listener. Opening with a saved index should land on that page without animation. The set-as-wallpaper path should reach the fallback setter when no app can take the image.